The sourcing UI tests do not check that a customer picked through a project's Markets action reaches the customer PO generated from that project. A regression could leave the generated PO without its customer and nobody would notice. We want a UI test where the ticked project-customer row leads to a PO form showing that customer's Cust Id.

The existing UI tests in this class create records with newRecord, open a module and drive the toolbar, and the spec-measurement test nearby follows that pattern. None of them follows a project's market row into customer PO generation. I need a customer that can show up in the Markets picker. That probably means it needs at least one CustMarket child, so I attach a default CustMarket entity and save through DynamicEntityModel before creating the Project. Then I edit the project, use "Markets" to pick the customer by its code, and wait until the "Project Customers" grid has exactly one row.

In that row I tick the last checkbox. I expect it is the flag that marks the row for PO generation, but I should check the grid's column order. After that I save, close the message, and run "Generate Customer Po". The test should pin down that the resulting .cbx-form text contains "Cust Id" followed by a newline and the customer code. This is the visible proof that the customer was carried over. I wait on that text rather than asserting once, because the form renders asynchronously.